Across the app's activities and fragments, view lookups still carry explicit casts, such as `(TextView) sbView.findViewById(...)`, `(RecyclerView) findViewById(...)` and even the pointless `(View) findViewById(...)`. These casts are redundant noise: lint flags them, and they clutter the screen setup code. The wanted outcome is the same lookups without redundant casts in the dashboard main activity and the other screens that set up views the same way. Behaviour must stay exactly as it is. The aim is cleaner code with fewer warnings.

In the dashboard main activity, the snackbar text view, the favourite image, the feed list, the empty view and the search field are all fetched with casts in front of `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, each cast restates the declared type and adds nothing. `emptyView = (View) findViewById(...)` casts to the base type outright. The snackbar lookup goes through `sbView.findViewById`, which is the same generic method on a `View`, so it infers `TextView` from the local in the same way.

My plan is to drop the casts and keep every assignment target and its declared type as it is, so the inferred type matches what the cast used to force. I won't reshape the surrounding logic, although `initializeScreen` looks up `list_feed` twice and dereferences `recyclerView` after a null check. That redundancy is outside this cleanup, and changing it risks behaviour.

The one real edge case is a cast used inside an expression rather than on an assignment. There the inference has no target type, and dropping the cast could fail to compile, or the call might only need `View`. The top-level `((ImageView) findViewById(...)).setOnClickListener` in the topic list screen can go because `setOnClickListener` exists on `View`. Casts like `((TextView)findViewById(R.id.text_header)).setText(...)` have to stay. The same sweep belongs in the other activities and fragments that set up views this way. There's no new behaviour to test. A successful build plus the existing screens still launching is the check, along with lint no longer reporting redundant casts in these files.